The HTTP failure callbacks across the app declare their request parameter with the unclear type `com.squareup.okhttp.am` instead of OkHttp's `Request`. They should use `Request` so they match the callback contract and build cleanly. A successful registration should also go through the registration activity's result handling.

Every `HttpCallback` implementation, including `RegistResponseCallback`, overrides `onFailure` with a first parameter typed as `am` from `com.squareup.okhttp`. That name is unclear and does not say what it is. The parameter is meant to be OkHttp's `Request`, and `HttpCallback.onFailure` probably declares or should declare that type, though the interface still needs a look. I change the import and the signature to `Request` in every implementation together, because one leftover would stop overriding and break the build. Some classes import the type and others fully qualify it, and I keep each file's existing style. The failure bodies stay the same. For registration, that means re-enabling `submitButton`.

On success with status "ok", `RegistResponseCallback` currently re-enables `submitButton` and then calls `activity.showResultToast(json)`. I route that case through a static `RegistActiviity.onRegistResult(activity, json)` so the activity owns its registration-result handling. `onRegistResult` may be new, and what it does with the JSON still needs checking. A test should confirm that `onFailure` re-enables the button, and that the "ok" status reaches `onRegistResult` while other statuses do not.